Creating a permission request through this provider crashes when the hosting fragment or activity is already past STARTED. Registering against the lifecycle owner at that point throws. It should work whenever it is created, so permission helpers can be set up lazily.

In onCreate, PermissionProvider registers a RequestMultiplePermissions launcher on the activity's ActivityResultRegistry. The key is built from the fragment class name, id, tag and the joined permissions, and the owner is passed so the registration is tied to that lifecycle. The lifecycle-aware register overload refuses to register once the owner is at least STARTED and throws. If this observer is attached late, onCreate is probably replayed when the owner is already resumed, and the registration fails. I'll switch to the overload without a LifecycleOwner, which can register at any state.

The catch is that this overload no longer unregisters itself, and results aren't redelivered through lifecycle dispatch. The new comment claims onDestroy unregisters it, so I need to confirm onDestroy really calls unregister on activityResultLauncher. If it doesn't, I have to add that, or the keyed callback leaks on the activity's registry. A test should attach the provider to an already-resumed owner, check there's no exception and that a result reaches handleResult, then destroy it and check the launcher was unregistered.